In the payment project list, rows whose project has no logo address keep showing the logo of whatever project the recycled row displayed before. Such rows should show no stale image, so that users never see a logo that belongs to a different project.

Right now the bind code in PaymentProjectClassOneListAdapter always sets the title. It hands the logo ImageView to Glide only when data.getMaxprint() is non-empty. The comment even says a recycled row keeps its previous image. Rows get reused, so an entry with no maxprint inherits the old bitmap. Worse, a Glide request still in flight for the earlier item can finish later and paint over the new row. That is why simply blanking the image would not be enough.

I add an else branch that calls Glide.clear(projLogo). This cancels any pending request tied to the view and releases the image it shows. I also update the comment. An empty string and null both fall through to the clear branch, since TextUtils.isEmpty covers both. A test should bind a row with a logo and then rebind it with empty maxprint, and check that the ImageView ends up without that logo.